The profile details screen passes raw numeric literals (67108864) as intent flags when it opens the profile, moments and dialogues screens. Nobody can tell what these numbers mean without looking them up. They should read as the named Android constants, and navigation behaviour must stay exactly the same.

ActivityProfileDetails sets the intent flags in three places with the bare integer 67108864. That is 0x04000000, the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. The places are createIntentForUserId, createMomentsIntent and the dialogues launch. Swapping in the named constant gives identical bytecode, so nothing changes at runtime. I am doing the same cleanup in other activities, which have window flags, orientations, result codes and key codes, so I stay in this file's scope. Intent is already imported here, so no import is needed.

The one place to be careful is the dialogues path. It calls setFlags, not addFlags, and the nearby comment says that wipes whatever the DialoguesIntent already set. I keep setFlags as it is. Changing it to addFlags would look consistent, but it would change behaviour, and that is outside a readability change. A test would only need to check that the flags on each built intent still equal FLAG_ACTIVITY_CLEAR_TOP, and that the dialogues intent carries that flag alone.